The search results' expense rows have no real behaviour yet. `rememberExpenseMenuActions`, which supplies each row's actions, exists only as a bodiless declaration. The rows should open the expense on tap, and their menu should open, edit or delete it, with an Undo after a delete. The declaration also needs to stop listing members that real source now provides.

Right now the compile-only `GroupScreensKt` declares `GroupTitle`, `GroupText`, and a `rememberExpenseMenuActions(app.core.Composer)` that only throws `UnsupportedOperationException`. Its doc names three callers: `ApiException`, `SearchComponents` (the expense menu's actions for the search results) and `RefreshAction`. I am writing a real `GroupScreensKt` under src/main/java that holds `rememberExpenseMenuActions`. It consumes the screen dependencies, view and context, and remembers a coroutine scope. It builds a `DataSourcePair` of a `ShareLinkHandler` and an `ExpenseListContent2`, and rebuilds that pair only when the dependencies, scope, view or context change. The compile-only file must therefore drop that method. Otherwise the two classes declare the same member.

The doc also has to change. The compile-only file now lists only the members the src class doesn't have yet, called from `ApiException` and `RefreshAction`. The binder merges these into the src class for javac and leaves them out of the packaged class. I prefer this to moving everything into src at once, because the other composables still have no bodies to write. I still need to check that the binder actually merges the two files. A test should pin down that the remembered pair is reused across recompositions with unchanged inputs. It should also check that a deleted expense shows the Undo snackbar.